The "view album" activity no longer compiles. It imports list and load-service helpers from cn.ixladex.youban.ext, and result, image, click and toast helpers from the top-level state and util packages, by names that do not resolve after the shared helpers moved and were renamed. The screen has to build again and keep working exactly as it does today.

The activity imports loadListData and loadServiceInit from cn.ixladex.youban.ext. It imports parseState from state, and loadImage, setOnThrottledClickListener, showError and showSuccess from util. Those packages and names no longer resolve. The helpers now live under handleListState and bindLoadService in the ext package, handleResult in app.viewmodel.ext, loadImage in com.zalsalin.tool.ext, and the click and toast helpers in app.loading. Sibling screens are being migrated the same way, for example HomeNewFragment and IntimacyFriendsActivity.

I could rename every call site in the body. But aliasing the imports back to the old local names (handleListState as loadListData, bindLoadService as loadServiceInit, handleResult as parseState) keeps the body untouched and the change small. It also matches what the other files do. The names that did not change, such as setOnThrottledClickListener, showError, showSuccess and loadImage, only need their package updated.

The risk is signatures. If handleResult or handleListState takes different parameters or lambda order than the old helpers, the aliases will compile badly or behave differently, so I still need to check each call site against the new definitions. A build plus a quick manual pass through loading the album list, refresh and load-more, and the success and error toasts should confirm nothing shifted.